The video player's sizing code decides between portrait and landscape layout by comparing the activity's stored orientation against the bare numbers 1 and 2. Anyone reading it has to already know what those numbers stand for, and nothing ties them to Android's orientation values. The same checks appear twice: in the exit-full-screen listener and in the normal, non-full-screen sizing path. The checks should say "portrait" and "landscape" in a way that is obvious at a glance. Sizing behaviour should not change at all.

Right now `this.orientation` is compared with 1 and 2 in two places. The first is the `DID_EXIT_FULL_SCREEN` listener registered on the `brightcoveVideoView` event emitter. The second is the block that runs when `isFullScreen()` is false. In the portrait branch, the width is the display width minus twice `sideMargin`, and the height is that width divided by 16/9. In the landscape branch, sizing is deferred with `post()` so the action bar has been measured. The height there is derived from the display height, and the width is that height times 16/9. The numbers 1 and 2 match Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. So the logic is right, but it is opaque.

I'll replace each literal with the matching `Configuration` constant. Both constants have the same values as the literals, so behaviour is unchanged; only readability and intent improve. I could have added private constants of my own or an enum wrapper. The platform already defines these exact names, and `orientation` is probably filled from a `Configuration` somewhere in the class, so using the framework constants keeps the comparison tied to the source of the value. Still need a look: whether `Configuration` is already imported in this file. If not, the import from `android.content.res` has to be added.

Edge cases stay as they are. If `orientation` holds neither value, for example `ORIENTATION_UNDEFINED`, neither branch runs and no layout params are set, both before and after. I'm deliberately not touching the size arithmetic or the 16/9 factor. A test, if any, should pin that portrait yields width equal to display width minus `2 * sideMargin` with height at the 16:9 ratio, and that landscape yields the post-computed height-driven sizing. Both should hold on exiting full screen as well as on normal sizing.